Three test classes each keep their own private helper that finds the RecyclerView row showing a given text, and the copies differ in how they handle a missing match. The duplicated row lookup should live in one shared test utility, so every suite behaves the same.

Today GameJobsTest has a private row(root, text) that calls find, climbs parents until it reaches a child of a RecyclerView, and returns null when the text isn't found or the climb runs out. ProfileJobsTest has a stricter copy that force-unwraps find and casts each parent to View, so it throws instead. MessageJobsTest inlines the same loop inside its own row(activity, text). Three copies of this drift apart, which is already visible in the nullability difference.

I'll move the nullable version into the Screen object next to find. Null is the better contract: callers that need a row can add !!, while callers probing for absence still can. So GameJobsTest only imports Screen.row, ProfileJobsTest swaps its find import for row and adds !! at both call sites, and MessageJobsTest keeps its wait-then-lookup wrapper but delegates to Screen.row. Both failure paths should return null: no matching text, and a match with no RecyclerView ancestor.